The invoice list screen calls its refresh layout through opaque single-letter methods (B(), b(...), d(300)). This makes it hard to tell what the pull-to-refresh code actually does. It also makes it easy to break when the SmartRefreshLayout library is updated. These calls should use the library's real, named API, so the screen keeps the same behaviour but can be read and maintained.

In InvoiceListActivity the SmartRefreshLayout is driven through calls like refreshLayout?.B(), b(model.noMoreData) and d(300). From the context I can work out what they do. B() runs when the adapter list is empty, when an invoice is added or updated, and when the state view reports state 1 or 3 (load failure or network error), so it triggers a refresh. b(noMoreData) follows the page result, so it tells the layout whether there is a next page. d(300) runs once during setup, so it is a delayed initial auto-refresh. The names hide all of this, and they are not the library's public API.

I'll map each call to its named SmartRefreshLayout method: autoRefresh(), setNoMoreData(...) and autoRefresh(300). I'll keep the nullable-safe call chains and the conditions exactly as they are, so behaviour doesn't change. The sibling screens need the same treatment: the invention fragment, its multi-state listener, the message list listener, order detail and the home fragment. Their g()/S() become finishRefresh()/finishLoadMore(), b0/y0 become the refresh and load-more listener setters, and x0/F become the enable toggles. Otherwise the project would call the layout two different ways. A useful check is that an empty invoice list and a failed or network-error state view still start a refresh, and that a last page sets the no-more-data flag.